The intent-list screen, and a few helpers around it, carry needless clutter: a local that only restates `this` so an anonymous callback can reach the activity, and fully qualified Android intent types where the short name would do. This makes the code noisier than it needs to be. It should read plainly, with no change at all in how importing, opening extras or opening categories behaves.

Right now showInfoDialog copies the activity into a final local, activityIntentInfos, just so the "Intent Content" Runnable can call showImportDialog on it. An anonymous inner class already sees the enclosing instance's methods, and Runnable has no showImportDialog of its own, so a bare call reaches the outer activity the same way. The browseFiles runnable already takes plain `this`, so the alias adds nothing. In openExtras and in the category action's perform, the code spells out android.content.Intent twice per line; the short Intent name is easier to read. I still need to check that the file imports android.content.Intent and that no other Intent type is imported, because otherwise the short name could bind to the wrong class or fail to compile.

This is purely cosmetic, in line with the nearby cleanups in Share, Intercept, ExtraCreateCallback and CoroutineHelper that drop redundant locals. Behavior must stay identical: the intent id still travels as the action, with setClass pointing at ActivityIntentExtraInfos or ActivityIntentCategoryInfos. A test should confirm that both screens still start with the intent id as the action, and that picking "Intent Content" still opens the import dialog.